PaymentDetailsViewModel gets its coroutine scope from an internal helper, `ps.Scopes.defaultScope`, whose name gives no clue what it is, instead of from the standard kotlinx.coroutines global scope. It should use the standard library directly, like the rest of the codebase is moving to, so the code is readable and maintainable.

Right now the PaymentDetailsViewModel constructor sets `this.scope` to `Scopes.defaultScope` from the `ps` package. The comment there says this is the shared default scope unless a caller swaps in another one. The name `ps.Scopes` says nothing about what it is. I'm replacing `ps.Scopes` imports and other unclearly named helpers across the project with their real kotlinx/kotlin counterparts. For example, the `launch` call in AppUtils now uses `GlobalScope.INSTANCE`. So here I'll import `kotlinx.coroutines.GlobalScope` and assign `GlobalScope.INSTANCE` to `this.scope`. I'm not adding a new wrapper, because the goal is to rely on the standard types directly.

This probably keeps behavior the same, but that depends on `Scopes.defaultScope` really being the global scope. I still need to check that, and also whether other users of `ps.Scopes` remain before I drop it. Callers that replace `scope` should be unaffected. A test should confirm that a fresh view model's `scope` is `GlobalScope.INSTANCE`.